The ad loader factory still speaks the old ad model. It takes AdParams, reaches the selector and utilities through the nested AdUtils holder, and builds ad classes that no longer match the app.ads2 and app.ads3 interfaces. The SDK factory and the requester now work with AdContext and AdInfo and expect this factory to serve every slot. The banner template slot has no loader here at all. The factory should compile against the current model and return the interface types its callers expect. It should also provide a banner template entry point that applies the same readiness and restriction checks as the other slots.

Right now every loader in AdLoaderFactory asks AdSelector for an AdParams, and most route on params.getChannel() to a concrete class: Banner, ExpressAdapter, NativeExpressAd, NativeAdAdapter, VideoFeed, FeedInfoAd, SplashAdEx, InteractionAdapter, ContentAdAdapter and the rest. The selector, AppUtils and URLS are imported as nested members of app.util2.AdUtils. The rest of the SDK has moved on. AdSdkFactory in app.ads2 and AdFactory in app.ads3 take AdContext, and AdRequester reads AdInfo straight from a top-level AdSelector. AdFactory now expects this class to back createFeedAdSlot, createFeedRenderer, createNativeAd, createInterstitialHandler and the draw and privacy calls. As it stands, the factory is the piece that no longer fits.

The fix is mostly a consistent retyping. Every AdParams local and parameter becomes AdInfo. The util imports point at app.util2.AdSelector, AppUtils and URLS directly. The constructors switch to the classes that implement the interfaces each method declares. Return types also have to follow the callers. The reward loaders, loadRewardVideo, loadRewardFallback and createRewardLoader, return InteractionAd, because AdRequester.showAd consumes loadRewardFallback as an InteractionAd. loadContentAd returns InterstitialAdHandler, because that is what createInterstitialHandler hands back. I could keep the old return types and cast at the call sites, but that pushes the mismatch outward. Retyping here keeps AdFactory a thin delegate.

The one missing capability is a banner template loader, since createFeedAdSlot must return a BannerAd. I am adding loadBannerExpress. It mirrors the interstitial path: it returns null when the activity is null or isSdkReady() is false, and null when AdRestriction reports isRestricted(true) or isDeviceBlocked(). Otherwise it fetches AdInfo with loadAd(context.getAdCode(), 2) and builds a BannerExpressAd only when AppUtils.hasAdId(params) holds, else null. I am not reusing loadBanner. That method goes through fetchFromPlatformList(5) and returns a RewardAd, which is a different contract.

Some mappings deserve a second look. In createNativeLoader both channel branches now construct FeedAd, and in createLoader both branches construct VideoAdapter. The channel check still decides whether anything is returned at all, but the per-channel difference presumably has to live inside those classes now, and I need to confirm they handle both. createRewardLoader's first branch and the interstitial loader both produce InterstitialAdapter. loadContentAd switches from AdSelector.findAd to AdSelector.loadAd with type 0. I should check that loadAd's caching and fallback behaviour is acceptable for that slot, because this is a behavioural change and not just a rename.

Outside this file, AdFactory, AdRequester and AdSdkFactory are already moving to AdContext. Whatever still references AdLoaders or the nested AdUtils path needs updating to match. The new ads3 classes need constructors taking (AdContext, AdInfo, Activity). FullScreenVideoAdapter needs the extra boolean for loadInstream. I should grep for any other callers of the old reward and content return types, since they will no longer compile.

Tests should pin down several things. Each loader must return null for a null activity. loadBannerExpress must return null when the SDK is not ready, when restricted or device-blocked, and when AdInfo lacks an ad id, and return a BannerExpressAd when all checks pass. For each channel, the created object should be of the expected type. loadContentAd should query the selector with type 0 through loadAd. A compile-level check that AdFactory's delegations line up with the declared interface types would also catch drift early.